In the area selection list for housekeeping orders, scrolling breaks the selection display. Recycled rows keep the checked or unchecked icon and the selected state of whatever area they showed before, so an area can look chosen when it isn't, or the reverse. Rows reused for the special first-branch item can also keep stale names, prices and tap behaviour. Each row should always reflect whether its own area is currently selected in the activity.

Right now `getView` sets the unchoose icon only when a row is first inflated, and only when `mIsSelect` is true. `isChoose` lives in the `ViewHolder`, so the selected state belongs to the row view rather than the data item. Once the `ListView` recycles a view, the icon and `isChoose` carry over to a different area. The tap listener is replaced on every normal bind, so its action targets the right item, but it starts from the wrong `isChoose`. The selected rids are already kept on the activity in `mct.areaRidList`, so I treat that as the source of truth. On every normal bind I set `isChoose` from whether that list contains the item's rid, and I set the choose or unchoose icon to match. I prefer this to adding a flag on `SelectAreaItem`, because that would duplicate state the activity already tracks. I need to check that the `holder` I write to is the current row's `viewHolder`, since the code uses both names.

In the other branch the adapter hands the item's cost and rid to the activity (`setAreaMoney`, `setAllRid`, `setItemUI`) and displays nothing of its own. A recycled view could still show an earlier area's name and price and respond to taps. So there I clear `name` and `money` and set the `linearLayout` click listener to null. A test should select a few areas, scroll far enough to force recycling, and check that each row's icon matches `areaRidList`. It should also check that a view reused for the first-branch item shows no text and ignores clicks.